The task that fetches the last-watched list from the media server opens an HTTP connection, but it never closes the response stream or disconnects, not even when the request fails partway. On a TV client that calls this again and again, sockets and stream resources pile up. The call should release its network resources every time, whether it succeeds or fails, and its returned results should not change.

Right now doInBackground builds the URL and opens an HttpURLConnection into a local declared inside the try. It writes the request body, closes the output stream, then passes connection.getInputStream() straight to GetLastWatchListResponse.parseFrom. Nothing ever closes that input stream, and nothing calls disconnect. If anything throws an IOException, the catch only prints the stack trace and the method returns results, which is still null, so the connection is simply left behind. The cause is just missing cleanup, and the connection variable being scoped inside the try makes it out of reach from any finally block.

I'll move the connection declaration above the try and start it as null. Then a finally block after the IOException catch can call disconnect when the connection isn't null, which covers a failure in openConnection too. For the response I'll keep the input stream in a local and close it in its own try/finally around parseFrom, so the stream closes even if parsing throws. I could have used try-with-resources, but that depends on the project's minimum Android API level, which still needs a look, and the explicit finally works everywhere. The logging and the returned list stay as they are. A test should confirm that disconnect runs on both the success path and the IOException path, that the stream closes when parseFrom fails, and that results is still null after a failure.